Loading a model file leaves the file open whenever reading fails, for example on a file that was not written as a serialized object stream or that turns out to be corrupt. The file handle should always be released, whether loading succeeds or throws, so that failed loads do not leak open files.

Right now readFromFile opens a FileInputStream, wraps it in a BufferedInputStream and then an ObjectInputStream, calls readFromStream, and only then calls ois.close(). The ObjectInputStream constructor reads the stream header immediately, so a file in the wrong format throws before ois even exists. Any exception from the constructor or from readFromStream skips the close, and the FileInputStream stays open until garbage collection. Putting only the FileInputStream in a try-with-resources is enough. The wrappers hold no handle of their own, so closing the file stream on the way out releases the file, and the early header failure is covered too. I keep the explicit ois.close() for the normal path. The second close of fis at the end of the try block should be harmless.

The save path in the view panel has the same shape, so I give it the same treatment. A test should open a non-serialized file, expect the exception, and then check that the file can be deleted or reopened.